Reading a property whose record store exists but holds an empty first record fails today instead of giving a value. This happens after a script writes an empty string to that property. The read should return an empty string, so that writing "" and then reading it back round-trips cleanly.

On a property read, the core plug-in first looks at system properties. If that gives null, it opens the RecordStore named after the property and builds the value with new String(rs.getRecord(1)). A MIDP record store can hand back null for a record of zero length. That happens after a write of "" through getBytes, so new String(null) throws. The catch only covers RecordStoreException, so the NullPointerException escapes. The fix is to treat a null record as the empty string. I would rather not widen the catch, because that would hide other failures and would leave the value unset instead of empty. The same decoding of record 1 exists in both plug-in variants, so both need the guard.

The test should pin down the exact sequence of events. It reads "score" before anything is stored and expects empty. It writes "", reads it back and expects empty again. Then it writes "99" and "100" and reads each back. So the expected output gains one extra empty field, and both MidletTest variants need it.